The payment password screen gives no feedback when the server rejects a set or change request. If it returns a non-success status, nothing happens: no message, and the entered digits and button state stay as they were. In the change-password flow, a mismatch between the two entries resets the labels to the "set password" wording instead of the "change password" wording. A dropped request on one of the network calls also fails silently. Users should see the server's message, get a clean retry state with the correct labels, and be told when the network call fails.

Right now the callbacks for setting and for updating the payment password only handle status "0". On success, one path resets the input and the other finishes the activity with a slide-out. Any other status falls through with no branch at all. The screen stays as it was, the server's message is thrown away, and one_pwd, tow_pwd and edt_content still hold the earlier digits. That means the next attempt can reuse stale values. Separately, the mismatch branch in the change-password flow writes "设置支付密码" and "请设置支付密码" to the title and prompt, so a user who is changing their password suddenly sees set-password wording. One onFailure handler only closes the dialog, so a dropped request looks like nothing happened.

I'll add an else branch to each of the two status checks. Each one toasts getMsg() from the response and clears gpv_normal. It then puts payment_code_btn back into its disabled look, using the payment_code_btn_f background, the order_detailed_content text colour and setClickable(false), which is the same styling the existing reset code uses. It also empties edt_content, one_pwd and tow_pwd. The prompt text follows the flow: "请设置支付密码" for set and "请输入新支付密码" for update. I'll also fix the mismatch branch to say "修改支付密码" and "请输入新支付密码". I'm writing these resets inline rather than pulling them into a shared helper, because they differ only by prompt text and this keeps the change close to the surrounding style. A helper would be a reasonable later cleanup. In the failing onFailure I'll add a "网络访问失败" toast after closeDialog().

Edge case: getMsg() could be null or empty, so it's worth a look at how MyToast handles that. Tests should confirm that a non-zero status shows the server message, leaves the button non-clickable, clears both stored passwords, and uses the right prompt for each flow. They should also confirm that a network failure dismisses the dialog and shows the toast.